The security-key sign-in callback no longer fits the rest of the app. The enrolment flow and the posture check job now pass a LocalSecurityKeyAuthRequest, but the callback that turns an authenticator response into a public-key credential and opens the caller's callback URL still expects the older auth request context. It also calls unclear helpers for JSON, encoding and logging, so it no longer builds against its callers. It should accept the request the callers actually pass and keep delivering the signed credential, base64url-encoded in the URL fragment, to the callback URL.

Today AuthCallbackLambda stores an AuthRequestContext. When the authenticate response carries both authData and signature, it builds an AuthenticatorAssertionResponse, wraps it in a PublicKeyCredential and serializes that to JSON with the request's Moshi. It encodes the bytes with v6.z_2.a and the alphabet table v6.z_2.b, sets the result as the encoded fragment of the callback URL, logs the bare callback address through y8.c.a, and fires an ACTION_VIEW intent. If either field is null, nothing happens and the screen stays.

The need comes from the callers. enrollFlow and PostureCheckJob now take a LocalSecurityKeyAuthRequest. enrollFlow builds AuthCallbackLambda with that request, with a nullable checkHash and a null continuation, and runs it as a suspend block inside repeatOnLifecycle. So the constructor and the request field have to take LocalSecurityKeyAuthRequest. This class is Java and reads callbackUrl, moshi and clientDataJson as plain fields, so those three properties on the data class need @JvmField. Adding Kotlin getters here would be the other route, but field access keeps the call sites as they are. The new request has no userHandle. The closest thing it carries is clientDataJson, so I take the fourth argument of AuthenticatorAssertionResponse from there and leave a comment saying what it is. Whether that constructor slot really expects client data JSON or a user handle still needs a look before I rely on it.

Several calls go through names whose meaning is unclear: W3.a_2.c, a(...).d(...) on Moshi, v6.z_2 with its byte table, and y8.c.a. I would rather not keep those. I replace them with plain library calls: ByteString.encodeUtf8, Moshi's adapter(PublicKeyCredential.class).toJson, okio's base64Url, and Timber.Forest.d with the message first. The alphabet table then drops out of this class. I do not read it, so I cannot promise that base64Url gives the same characters or the same padding. That belongs in a test and not in an assumption. The fragment still goes in through encodedFragment, so Uri.Builder does not escape it a second time. Only the un-fragmented callbackUrl is logged.

Edge cases stay as they are. A null authData or signature still skips the whole branch. Because enrollFlow reruns the lambda on each return to STARTED with the same result, the intent may fire more than once. That behaviour is not altered here. Passing a null continuation from enrollFlow also deserves a glance to make sure nothing inside dereferences it.

A test should feed a response with authData and signature plus a request with a known callback URL, clientDataJson and Moshi. It should check that the intent's data is the callback URL with a fragment equal to the base64url of the adapter's JSON for the expected PublicKeyCredential, and that the fragment is not double-escaped. A second case should check that a response missing signature starts no activity. I would also confirm that the logged string excludes the fragment.